Dialogs in the main screen and its helpers are built three different ways. Some use a `build { }` extension on the activity, some use `buildDialog` with `DialogFrag` enums, and some chain calls on `Result.build(...)`. Dialog kinds are often passed as bare numbers like 3 or 4, and position is often an argument-less `position()`, so a call site doesn't say what it shows. I want every dialog here to go through one builder with named types and positions, and an explicit choice of whether each button dismisses the dialog. That makes the dialogs easy to read and keeps their look consistent.

In this fragment, dialogs come from `requireActivity().build { ... }` or `activity?.build { ... }`. Inside the block, `type(3)` marks a warning and `type(2)` an informational prompt, and `position()` with no argument chooses some default placement. Most `onPositive` calls pass a dismiss flag, but the maintenance dialog calls `onPositive("Check telegram")` with only the text. Sibling classes use `buildDialog` with `DialogFrag.BuilderType`/`BuilderPosition`, or chain `Result.build(...)` with `type(4)`. The meaning of each dialog depends on which helper a file picked and on what each number stands for.

I plan to use a single entry point, `BeautifulDialog.build(activity)`, which returns a shown `AlertDialog`. Extension functions configure it: `title`, `description`, `type`, `position`, `hideNegativeButton`, `onPositive`, `onNegative`. Calls stay in an `apply` block, so each site keeps the shape of the old builder block and only the opening line and arguments change. I prefer this to adapting one of the existing helpers. The activity-receiver `build` leaves the numeric types in place, and picking `DialogFrag` or `Result` would still leave two callers to migrate. Enums for `Type` and `Position` make the intent visible: 3 becomes `Type.WARNING`, 2 becomes `Type.INFO`, 4 becomes `Type.ERROR`, and the bare `position()` becomes `Position.BOTTOM`.

`onPositive` and `onNegative` now require the dismiss flag, so the maintenance dialog must state `true`. The overlay-permission prompt passes `false` so it can stay open while `openOverlaySettings()` runs. That only works because the button gets its own click listener, which replaces AlertDialog's automatic dismissal, and the listener dismisses only when the flag is set. Calling `getButton` in the extensions depends on `build` having already called `show()`, because the buttons don't exist before that. Every extension therefore runs on a visible dialog, so text and colour change after the dialog appears. Sites that call neither `hideNegativeButton` nor `onNegative` keep a default Cancel button that just dismisses.

The nullable-activity sites ("Server banned!" and the network-error dialog) must not crash when the fragment is detached. I'll write those as `activity?.let(BeautifulDialog::build)?.apply { ... }`, which preserves the old `activity?.build` behaviour of silently skipping. In `toggleConnect`, the old code calls `activity.build` directly, so I pass that same `activity` to `BeautifulDialog.build`. The `R.string` lookups and the lambdas, such as `startConnect()`, `finishAffinity()` and the 403 check, stay as they are.

The files need the new imports, and the sibling classes move over in the same pass: `InitViewAction`, `MainFragmentInitViewClosure3`, `MainFragmentInitAdapterClosure1x1`. Several of them pass listener objects like `InitViewAction(activity, 5)` or `MainFragmentInitViewNoOp.instance0` as the action. Each of those types still needs a check that it fits the new `() -> Unit` parameter. After migration, the old `build`/`buildDialog`/`Result` helpers are probably unused, which is worth confirming.

A test should pin down four things. First, each `Type` colours the positive button with its resource colour. Second, `Position.BOTTOM` sets bottom gravity on the window. Third, `hideNegativeButton` makes the negative button gone. Fourth, a button with `dismissOnClick = false` runs its action and leaves the dialog showing, while `true` runs the action and dismisses. A fragment-level check would confirm that a null activity in the observer paths produces no dialog and no exception.